In QNBleApi, the local names in connectWspDevice and connectUserScaleDevice do not describe what they hold, which makes both methods hard to read and review. The latitude value sits in a variable called `dimension`. The list of users to delete is called `wspBowUserLocationList`. connectUserScaleDevice names its QNUserScaleConfig parameter `qnWspConfig`, as if it were the WSP config. The OTA locals carry an `m` prefix, as though they were fields. I want these names to say what the values are. Behaviour, log text and the public method signatures must not change.

Both connect methods do a long series of validations and then copy config values onto a BleScale and BleUser before starting a service. In connectWspDevice, the latitude read from qnWspConfig.getLatitude() goes into a local named `dimension`. It is then checked with LocationUtils.isValidCoordinate and formatted back with setLatitude. Anyone reading the bow branch has to work out that "dimension" means latitude. The OTA config is held in `mQNBleOTAConfig` and the OTA info object in `mWspOTAInfo`. The `m` prefix normally marks a field, so these look like instance state when they are plain locals. The list built from getDeleteUsers() is called `wspBowUserLocationList`. It has nothing to do with bow scales or locations. It is the list of user indexes handed to WspUserDeleteConfig.getInstance().setDeleteUser.

connectUserScaleDevice is the most misleading of the two. Its parameter is a QNUserScaleConfig, but it is named `qnWspConfig`, and it is used dozens of times. A reader can easily confuse it with the QNWspConfig in the method above, and the two methods really do differ in subtle ways. One example is the existing comment noting that there is no dataUrl fallback for ServeUrl here. Another is that a bad secret is reported as ERROR_USER_SECRET rather than the WSP-specific status. Naming the parameter `userScaleConfig` makes it obvious which config type each check reads.

This is a rename only, so I keep every expression, condition and call order as it is. The new names are `otaConfig`, `wspOTAInfo`, `latitude`, `deleteUserList` and `userScaleConfig`. The bounds stay exactly where they are: secret below 1 or above 9999, index below 1 or above 8, encryption length of 16. So does the fact that a non-empty explicit delete list runs later and replaces the one derived from the user list.

I am deliberately not touching the log and message strings. Some of them still mention QNWspConfig, mQNBleOTAEventReceiver or "connectWspDevice--" inside connectUserScaleDevice. People may search logs for those exact texts, and changing them is a separate decision. I could also factor the repeated WspOTAInfo construction and delete-list building into shared helpers, since the code clearly duplicates them. But that would mix a structural change into a naming change and make review harder, so I leave it for later.

I need to check a few things. None of the new local names can shadow a field of QNBleApi. `otaConfig` and `userScaleConfig` in particular need a look against the class's fields, since an accidental shadow would compile silently. `latitude` must not clash with anything else in scope in connectWspDevice. Renaming a Java parameter does not affect callers, because arguments are positional. Any javadoc or @param tags referring to `qnWspConfig` on connectUserScaleDevice would probably need updating, if they exist. I have to be thorough in connectUserScaleDevice, because a leftover `qnWspConfig` there would no longer compile, which at least makes a miss easy to catch.

Since behaviour must be identical, the existing tests should pass unchanged. Useful coverage to pin down would check two paths in connectUserScaleDevice: a null config yields ERROR_ILLEGAL_ARGUMENT, and an OTA config without an OTA receiver yields ERROR_MISS_DATA_LISTENER. It would also check that a bow device with valid coordinates ends up with the formatted latitude and longitude in the config, and that an explicit delete list overrides the one derived from the user list.